The binding and view model of CompareFragment, like those of several other fragments, are private. Code outside the fragment, such as helper classes or tests, cannot reach them. Make these members readable from outside the class so collaborators and tests can use them directly.

CompareFragment declares its view binding, a viewBinding delegate over FragmentCompareBinding::bind with an empty teardown block, and its CompareViewModel from viewModels() as private. CompareMapHelper is built with the fragment itself. Because of that, it probably has to work with the fragment's view and state through some indirect route, since the fields are hidden. The same pattern shows up across the fragments in this sweep: the share-result, selfie, find-participants and other screens open their binding, their view model or both, and sometimes adapters or args. So the goal is consistent access from outside, not a fix local to this one class.

The simplest route is to drop the private modifier and leave the default public visibility. Adding accessor methods or passing values into the helpers would repeat what Kotlin properties already give. I keep navController, args and the activity-scoped model private here, because nothing needs them yet. One risk: binding must only be read while the view exists, so outside callers have to respect the view lifecycle. Call sites elsewhere still need a look.